Tapping a row in the Journal does nothing useful today. Users expect a journal row to open a sheet showing the check that was logged at that time, meaning its verdict and its network event, with a "Check now" action that runs a fresh check and closes the sheet. Without this, users cannot review what a past check found, so the history view is much less useful.

SnapshotLoader is a two-kind loader. Kind 0 asks the NetworkModeMonitor for the event-log entry at the SnapshotKey's timestamp. Kind 1 walks the monitor's event log and returns the first NetEvent whose time equals that timestamp exactly, or null. In its current form the class is not wired up cleanly. It extends an unclear base type b7.i_2, unwraps results through v6.a_2.e, and reads the monitor's eventLog field and NetEvent's at field directly. To drive it from a composable, CategoryLoader has to hand it to withContext(Dispatchers.IO, …) as a suspend CoroutineScope lambda. So I'm making it a proper SuspendLambda implementing Function2, calling ResultKt.throwOnFailure, and going through getEventLog() and getAt(). The Kotlin sources probably expose those as properties now. CategoryLoader then builds it with a null completion and casts it. I'm keeping the matching rules as they are: equality only, the first duplicate wins, and no match yields null.

Outside this class, the screen needs an `is SnapshotKey` branch. That branch should feed two produceState values into StatusSheetContent, which then has to take State rather than MutableState and cast its category to SnapshotKey. A test should open a journal row, assert that a probed site's row appears, press "Check now", wait for a newer verdict, and confirm that the old row is gone.